Coroutine launches in view models go through app.analytics.CoroutineLauncher.launch, a helper in an analytics package, rather than the standard kotlinx.coroutines launcher. This couples unrelated features to analytics and hides plain launch semantics. Every view-model launch site should use the standard coroutine launcher directly.

Right now ViewModelAsyncAction.invoke casts this.d to InviteViewModel and calls CoroutineLauncher.launch with the view model's scope, null context, null start, a new ReloadContactsContinuation and the mask 3. The call shape matches the standard launch exactly: scope, context, start, block and the defaults mask. So the fix is to import kotlinx.coroutines.BuildersKt and call BuildersKt.launch with the same arguments. The comment that names the launcher should also be updated. I keep the same scope, the same continuation and the same defaults, so nothing about when or where the reload runs should shift. I am not wrapping or adapting anything.

The same swap is needed at the other call sites. These include ViewModelLaunchAction, CompositeActionHandler, DownloadPreferenceListener, ReferralBonusesViewModel, BiometricAuthCallback, ScanStateUpdater, ScanUploadStarter and SyncBannerAction. Once nothing references CoroutineLauncher, I still need to look at whether it can be removed. A test should pin down that invoking the action starts ReloadContactsContinuation in the view model's scope.